The lucky-ball screen's effect collector, which renders the button state and runs the screen's one-off effects, still targets the old view model, event types, analytics, dialog and board-view APIs. The fragment and the rest of the lucky-ball flow have moved to the current ones, so the collector is out of step with them. It needs to work with the screen as it is now. The cooldown timer and start button, the ball-drop animation, opening the chest, returning to the lobby, the rewarded ad on abort and the reaction to reward events must all keep working.

The collector is a FlowCollector built around a VelvoViaFragment. On each state, btnConfirm shows either a cooldown written as minutes (cooldown / 60000) and seconds ((cooldown / 1000) % 60), or, once the cooldown is over, the localized start text, after reporting a start event. The video icon shows only while the cooldown is above zero. For effects it matches on the old types StartParams, Error and StartResponse. It reads the board view through getPercentOfWidth, selectedIndex and angle, and reads text through fragment.localization() as a method. On Abort it shows a rewarded ad with an AuctionStore-based params map and a positional null before the callback.

The root cause is that the fragment now exposes a ChestViewModel as a public viewModel, holds a RewardFacade as admobRewardedAdLoader2, and has localization as a property. The coroutine that drives the flow emits StartWithReward. So this collector references types and members that no longer describe the screen. I'm moving the collector onto the current API rather than putting an adapter in front of it. An adapter would keep two vocabularies alive for one screen. The sibling VelvoViaClickListener is already being moved the same way, and the two should agree.

The concrete moves are these. StartWithReward replaces StartParams, and its rewardIdx feeds the drop animation where value used to. ChestHolder replaces Error, and I pass its chest straight to Directions.actionToChest instead of an id plus a hard-coded 6. The board view uses percentOfWidth, selectedColumn and rotationDegrees, and the two animator listeners are the board's current ones. The start event becomes Start.INSTANCE from app.analytics2, and the locale comes from LocaleCompanion. StartResponse navigates through the activity's findNavController extension from app.ui.extensions. For the dialog placement and the scenario, I use import aliases (AdPlacement as DialogType, Scenario as VelvoViaScenario). That keeps the names in the body stable, so the diff stays about behaviour and not renaming.

The abort path shows the ad with placement DialogType.VelvoVia. Its map is "domain" to GlobalDomain() plus AnalyticsScreen.VelvoVia.toAnalyticsMap(). Map + lets the screen's entries win on a shared "domain" key, and I update the comment to say so. I drop the positional null and pass the callback by name as VelvoViaRewardCallback(fragment, 1). The click listener passes the same callback type with 0, so the kind argument tells the two entry points apart. Whether showAd's skipped parameter has a sensible default still needs a look. In the reward-event branch only ordinals 1 and 2 react. They now send GiveUpAttemptAction to the view model in place of GlobalStatsResponse, and every other ordinal stays ignored.

Edge cases worth care: a cooldown of exactly zero must take the start branch, because the check is strictly greater than zero. In that branch setIconResource receives 0 to clear the icon. The drop animation resets selectedColumn to -1 and rotationDegrees to 0 before its 300 ms linear run. Chest navigation keeps launchSingleTop so a second chest screen doesn't stack. Other files move in step. The fragment wires the buttons, the board's onDropped hook and holds the facade, and the reward coroutine uses the renamed cooldown saver and repository calls. Any remaining users of the old effect types probably need the same treatment.

A test should pin down the formatted cooldown text and that the icon is cleared at zero. It should check that StartWithReward starts the board animation with its rewardIdx, and that ChestHolder navigates to the chest with launchSingleTop set. It should check that StartResponse goes to the lobby. Abort should call showAd with the VelvoVia placement, the merged map and a reward callback. Reward events with ordinals 1 and 2 should dispatch the give-up action, and other ordinals should dispatch nothing.